The chain loader no longer matches the shared ad-core API it builds on. The waterfall base class, the loader class and the listener interface have been reworked, and sibling controllers such as the fallback loader and the waterfall show helper already follow the new shape. This class still uses the old listener field and type, the old load-result flag, the old report accessor, a global config check for the load type, and the slot's own enabled flag to decide whether to report errors. It needs to compile against the current API, with listener callbacks, error reporting and event sending behaving as before.

Today the chain loader picks its load type in the constructor by asking the static `AdConfig10.isEnabled()`. It marks itself filled when a finished loader's `loadSuccess` is true. It fails or loads through `mEventListener`, an `AdEventListener`, and raises errors through `onError`. The "no next loader" error, code 506, is gated on `getAdSlot().isEnabled()`. The show-time error, -500, follows `EventReporter4.sendEvent(nextLoader.getReportData(), 1)`. The chosen loader is copied with `copyWith(..., this.mEventListener)` before `show`.

Each of these hooks is a name that has moved elsewhere. In the sibling controllers the callback field is now typed `AdListener2`, loaders report `loadFinished`, `getSourceType()` sits directly on the loader, and slot calls go through `adSlot` and `storeConfig`. So the listener I should use is probably the base class's `eventSink` of type `AdListener2`. Its error callback is `onAdError`, and I will check that it takes a `TypedLabel`. The loader's success flag is `loadSucceeded`, and its report payload comes from `getRecord()`. Whether error reporting is allowed for a slot is now decided by `AdLoadManager.isErrorReportEnabled(getAdSlot())`, not by a method on the slot. For the load type, the constructor should read the instance's `biddingEnabled` rather than the global config class.

I could add a small adapter that keeps `mEventListener` alive and forwards calls to the new interface, and keep the old loader accessors as aliases. That would leave two names for one concept and hide which path is authoritative. The other controllers have already moved to the new names, so I will do the same directly here. I will keep every guard and call order: the `getAdSlot() != null` check first, the null check on the listener before each callback, `recordFailure` before the error callback, and `filled = false` before raising -500.

There are some risks. `biddingEnabled` is read straight after `super(settings)`, so it has to be set by the base constructor or be a final initialised value. If it is only assigned later, the load type silently falls to the else branch. The gate on the 506 error changes source, from the slot's own flag to the manager helper. I need to confirm the helper returns the same answer for a non-null slot, or at least the answer we now want. The outer `getAdSlot() != null` check stays, so the helper never sees null from these call sites. `getRecord()` must return the same payload `getReportData()` did, or the events the reporter receives will change.

Beyond this class, every subclass or caller that still sets `mEventListener`, calls `onError`, or reads `loadSuccess` has to follow. I will also check where `copyWith` is declared, so the listener parameter is typed as `AdListener2`. The timing printouts and the decoded log strings stay as they are.

For tests, I want a mocked `AdListener2` that receives `onAdLoaded` when a loader reports `loadSucceeded`. It should receive `onAdFailed` on the failure path, and `onAdError` with code 506 when the queue is empty. The 506 case only fires when the slot is non-null and `isErrorReportEnabled` is true, and nothing fires when that helper returns false. The cache-invalid show path should send the loader's record and then raise -500. The copied loader used for `show` should receive the same listener instance. Finally, the constructor should choose the load type from the instance's bidding flag.